In the loop of Atomic that drains the reference queue and compacts the access-key array, the flag recording whether any entry was dropped is called `j`. That name says nothing and looks like a loop index, which makes the cleanup logic harder to read and review. It should read clearly, with no change in behaviour.

The method polls `que` for cleared references. For each one it scans the array up to `len`, shifts the later entries down with `System.arraycopy`, nulls `arr[len]` and sets a local int `j` to 1. After the loop, `1 == j` decides whether to allocate a smaller key array through `newAccessInstance(len)` and copy `k` into it. The name `j` sits right next to the real index `i` and the `findNullSectionI` label, so it reads like a second counter when it is only a "something was removed" marker. I'm renaming it to `removed`.

I'm keeping it an int set to 1 and still checking `1 == removed`, not switching to a boolean, so the logic stays exactly as it is. The variable is local to this block, so nothing else needs to change. Since behaviour is unchanged, no new test is needed. Existing tests that expire references and then check the shrunken key array should still pass.